The parameter names on the database facade and on the service interface it implements are misleading. Some are plain placeholders like "string" or "object". One is misspelled ("obkjekttyp"). Others describe the wrong thing, such as "spektraltyp" on the star cluster forms lookup, "sortierung" on the spectral types lookup, and "spektralreihe/spektralklasse" or "typ/lkl" on the spectral type id lookup. Anyone calling these methods has to read the repositories to find out what to pass. Each parameter should be named for what it actually means, consistently between the interface and the facade, with no change in behavior.

The Datenbankfassade methods are thin delegators. Each one passes its argument straight to sterneRepository, sternbilderRepository, galaxienUndNebelRepository or sternhaufenRepository. That makes the names purely documentation, and right now they mislead. getSternhaufenformen takes "spektraltyp", but the value is an object type. getSpektraltypen takes "sortierung", but the value is a category name. getIDFuerSpektraltyp is the worst case. The facade calls its parameters "spektralreihe, spektralklasse" and the interface calls them "typ, lkl", and the interface Javadoc says the method looks up a spectral type plus luminosity class combination. In fact the second argument is the Kategorie name the type belongs to.

I am aligning both files on one vocabulary: name for the constellation, kategorieName for spectral types, typ for the spectral and luminosity IDs, and objekttyp for nebula and cluster forms. That also fixes the "obkjekttyp" typo. In the interface, getObjekttypen's "object" becomes kategorie. I am also rewriting the getIDFuerSpektraltyp Javadoc so it describes a lookup within the named Kategorie. I am taking the names from what the repository methods probably expect. Before settling on each one, I still need to check the repository signatures and queries. I am not renaming the methods themselves, because that would ripple into every caller.

Parameter names are not part of Java's binary or source contract for callers. The argument order of getIDFuerSpektraltyp stays the same, so no call site changes. Any mocks or alternative implementations of IDatenbankService compile unchanged but would be worth updating for consistency. No new test is needed for behavior. At most, an existing test of getIDFuerSpektraltyp should confirm that the second argument is treated as a category name, so the renamed parameter and its Javadoc match reality.